The city drop-down on the doctors-by-department screen has no test coverage. We want a check that picking a different city from the drop-down lists that city's doctors instead of the located city's, and that the drop-down label shows the chosen city.

CityTest currently covers city data versioning, checking that the stored "city_version" reaches "2", but nothing exercises the city drop-down (SelectCityFragment) on DepartmentDoctorActivity. A regression there, such as the list not reloading or the label not updating, would go unnoticed. I add a test that uses AppDriver to launch the app, start DepartmentDoctorActivity from the top activity, and wait until a doctor from the located city ("王芳") appears. It then clicks "drop_down_city", picks "宁波市", and waits for "周建" to appear while "王芳" is gone.

Checking that the old doctor is gone matters. Otherwise a list that appends rather than replaces would still pass. The label assertion expects "宁波" without the "市" suffix, so the test pins down that the displayed name is shortened. I use await instead of fixed sleeps because the reload is probably asynchronous. No production code changes.